On Android 6.0 and above, the zither test screen asks for storage and microphone permissions as soon as it opens, before the user starts anything. It should not prompt at that point: it should set up audio recording only when both permissions are already granted. Also, if the test is stopped while a short recording is still finishing, that clip should not be analysed afterwards.

On SDK 23 and above, the setup code currently calls checkPermissions with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, which probably triggers the request dialog right away. Only the pre-23 branch builds wavFileAbsolutePath and calls AudioRecordManage2.initAudioRecord directly. I'll replace the request with a quiet check. If rxPermissions.isGranted is true for both permissions, I set up the recorder the same way the pre-23 branch does. Otherwise I do nothing here. The request probably belongs where the user actually starts a test, and that flow still needs a look so it initialises the recorder once permission is granted. Otherwise the first test after granting would have no recorder set up.

The second problem is the delayed callback that runs 500 ms after startRecord on mHandler. It stops recording, hides activity_client_zither_test_start_rl, then runs VoiceRecognitionHelper.tone on the wav file and uses the result. If the user stops the test during that window, the result is still processed. I'll return early when isStart is false, after stopRecord and hiding the view, so the recorder and the UI still get cleaned up. A test should cover two things: a screen opened without permissions shows no prompt and does not initialise the recorder, and stopping mid-clip produces no tone result.